The subject list's subscription check, and many other one-argument callbacks across the app, are typed as `ArticleClickListener`. That name suggests an article click. The check decides each subject switch's checked state. These callbacks should use the standard Kotlin one-argument function type, so plain Kotlin lambdas fit directly and the type no longer misleads readers.

Right now `NewsSubjectsModel` keeps `isSubscribedCheck` as an `ArticleClickListener`, and exposes it through a getter and `setSubscribedCheck`. The builder documents it as giving each switch its initial checked state, with the result used as a Boolean. So it is really a one-argument function, and the type's name is unclear here. Identically named types also appear in other packages, such as `functions`, `handlers`, `ij` and `action`, for log sinks, vote actions, height listeners and season selection actions. I would rather use `kotlin.jvm.functions.Function1` everywhere than rename the local type or add a dedicated predicate interface. It is what Kotlin lambdas compile to, so callers need no adapter, and `ResumeHandler` can extend `Lambda` and implement it directly.

`NewsSubjectsModel_` and `NewsSubjectsModelBuilder` must take `Function1` in `isSubscribedCheck` so they stay in step with this class. The other users need the same switch, and the remaining callers still need a look. I keep the raw type, as the surrounding code does, so the Boolean cast at the use site stays unchanged. A test should set a lambda through the builder and confirm each switch's initial checked state follows its result.